In the signal valuator menu, the signal-strength icons appear in reverse. "0%" shows the full-signal icon and "100%" shows the empty one, which misleads anyone picking a level. Each caption should show the icon for its own strength, with 0% empty and 100% full.

When valuatorType equals VALUATOR_TYPE_SIGNAL, the menu builds two parallel arrays and pairs them by index in the loop. The levels array runs upward from "0%" to "100%". The icons array runs the other way, from stat_sys_signal_4_cdma down to stat_sys_signal_0_cdma. So "0%" gets the 4-bar icon and "100%" gets the 0-bar icon. The comment above the arrays even warns that the pairing is purely by index, yet the lists are out of step. The simplest fix is to reverse the icons so signal_0 through signal_4 line up with 0% through 100%. A name-to-icon map would be sturdier, but both arrays have the same length and the loop already works by index, so that would be more change than this needs. Once the order is fixed, the stale comment can go.

Nothing else here should need to change. The loop still runs over levels.length entries, and both arrays keep five items. A test should open the signal valuator and check that the first entry ("0%") maps to stat_sys_signal_0_cdma and the last ("100%") maps to stat_sys_signal_4_cdma. The same work also changes history deletion so it subtracts the entry's multiplier instead of one. That has its own test already, so it can be left alone here.